A bout shown on a scoreboard or draw sheet is known only by its match id. Match calling, however, works with its own match numbers, so there is no way to tell which scheduled match that bout is. Given a match id, match calling should return the bout's match-calling number, or 0 when the schedule has no such match or the id is empty.

MatchLookup can already turn a field position into a match number and give per-block display numbers. It cannot start from a match id, which is the only handle a scoreboard or draw sheet has. The id carries the category, so I can parse the category out with MatchIdCodec.parseCategoryId and load that category's scheduled matches through MatchCallingDb.getMatchesByCategory. I then rebuild each match's id the same way the match callers do, with buildMatchIdFromCategoryId on its table type, category id and the match. The first match whose rebuilt id equals the given one supplies its match number. I compare whole ids instead of decoding the id and matching its parts, because that way the lookup cannot drift from how callers actually build ids.

A null or blank id returns 0 straight away, and the id is trimmed before it is used. If no match's id matches, the result is also 0. A test should insert a match with number 7 into a category. It should check that the draw-sheet id for positions 3 and 4 finds 7, that an id with different positions gives 0, and that an empty string gives 0.